The @After cleanup in MyListsTest repeats the same sequence other tests use: close the phone, clear the danmu dialog flag, log out, delete the stored accounts file and clear login data. Copies drift apart. The teardown should use the shared helper so every test resets the same way.

Right now MyListsTest's teardown calls phone.closeAll() first. It then loops over the posts, logging in as each author and removing the post through ForumRequester.requestPostEdit. After that it resets DanmuViewManager.dialogShowing, calls AccountStore.logout, deletes /data/data/com.xmodlite/accounts.plist and calls AccountStore.setLoginData(null). Jobs.closedAndLoggedOut(phone) already closes the phone and clears the dialog flag. I'm splitting its logout part into a separate Jobs.loggedOut() so tests without a phone, such as DanmuSendTaskTest, can share it, and so the path and steps live in one place.

Here I call closedAndLoggedOut at the end, after the post removals. That moves closeAll from before the loop to after it. The removals go through requests, not the UI, so the order probably doesn't matter. Once this is done the DanmuViewManager import is unused and goes away, and NoticesTest gets the same change. Whether the File and AccountStore imports are still needed elsewhere in the file still needs a look. The useful check is that a following test starts logged out, with no dialog flag set.